The badge feed card still uses the old item-view contract, with the seek-request interface, the replay-player argument and the bind/bindPartial methods. Other feed cards such as the image card already use the shared feed-item-view contract. The badge card also takes its application context from an unclearly named helper in the billing client package, and it uses old view-id and binding names. The badge card should follow the same contract and naming as the other feed cards, so the adapter can treat all cards alike and the module no longer depends on that billing helper.

Right now ClassSpaceBadgeContentView implements SeekRequest. Its full bind is bind(FeedItem, ReplayPacketPlayer) and its partial update is bindPartial(FeedItem, List, ReplayPacketPlayer). The static cornerRadius reads density from k0.a, a context helper whose name is unclear and which comes from the billing client package. Child views are looked up through ViewIds. The badge type is read through getType$tutor_class_space_release(). The partial path checks payloads.contains((byte) 3), and when that matches it refreshes the users row.

The other feed cards are moving to FeedItemView with ItemCallbacks. ImageContentView already implements FeedItemView, and the new VerticalRankingsContentView implements render and bindPayloads. The converted card gets the same treatment alongside this one. If the badge card keeps the old interface, the adapter has to handle two contracts. So I rename bind to render and bindPartial to bindPayloads, change the player parameter type to ItemCallbacks, and tighten the raw List to List<?>. The cast of the callbacks object to ClassSpaceFooterView stays in place, so passing a different callbacks type still throws ClassCastException, which the existing comment already says. For the context, AppContext.getApplicationContext() from the common util package replaces k0.a. cornerRadius is still computed once when the class initialises. One option is to compute it from the view's own resources in the constructor. I keep it static and public, because other code may read it. Changing the timing would be a separate decision.

For the payload check, I use a named FeedItem.REFRESH_SELF_INFO constant instead of the literal (byte) 3. The comment above the check says only a boxed Byte 3 matches and an Integer 3 does not. I still need to check that the constant is declared as a byte with value 3, and that whoever posts the payload uses the same constant. Otherwise the refresh silently stops happening. If the constant's type differs, the comment has to be updated to match.

Next is the binding. The constructor still looks up badgeDescView, badgeIconView, topBgView and usersContainer through ClassspaceViewIds. The body, though, now reads binding.infoView, binding.avatarView, binding.imageView and binding.titleView. I have to confirm that PigeonClassSpaceBadgeContentBinding exposes these names, and that its constructor maps them in the same order. The top background must land in avatarView, the icon in imageView, the description in titleView, and the users row in infoView. A mix-up here compiles fine whenever the types line up, but it paints the wrong child. The error message in the default branch becomes plain string concatenation, and the text stays "Illegal Badge type " followed by the type. As before, if the assertion returns, execution falls through to bindUserInfo, and styling left from any earlier bind remains.

Other code has to change too. ClassspaceViewIds must define actionContainer, convertedBgView and the other ids used by the converted card. BadgeFeedItem needs a plain getType(). The adapter and any callers of bind or bindPartial on these cards need a look so they call render and bindPayloads. Any remaining users of k0.a, SeekRequest and ReplayPacketPlayer should be tracked down too.

A test should render a WEEKLY_LEGENDARY_WINNER item and a BC_QUIZ_KILLER_RANKINGS item. For each it should check the background, the top image, the icon, the text colour (#DFE0F4 or #B3FCEDBF) and the title string, and that bindUserInfo runs with the footer. It should also call bindPayloads with the refresh constant and check that the users row refreshes. With an Integer 3, or with no payloads, nothing should happen.